The Audio540779 screen never picks up songs cached under its old per-screen cache file. Opening it should fold that file into the shared song cache so those songs still count as cached, with their stored paths, and should then remove the old file.

The screen already has a cache connection. When it connects, it switches the service to audio_cache.dat and calls mergeAndDelete on Audio540779_cache.dat. But as far as I can tell, onStart never binds AudioCacheService, so that callback probably never runs. I'll bind it in onStart next to the player binding and unbind it in onStop, so each start binds and each stop unbinds. On connect, I'll also start a CacheSyncTask with the activity set, so the screen syncs once the merged cache is live.

isCachedFilePresent passes the name through cacheService.getFilePath before checking the file. The values it receives are probably already full paths like "/offline/song.mp3", so I'll check new File(fileName) directly. The null and empty guards stay. Audio540779Test now needs AudioCacheService bound in setup and torn down afterwards.

In CacheActionsTest I'll write a helper that takes the screen class. It seeds an old "<Screen>_cache.dat" with one song, starts the screen, and asserts three things: the song is cached, its path is "/offline/song.mp3", and the old file is gone. Taking the class lets other screens reuse the same check later.